The sealed UI-state type for trip plan content is named `StopInfo`, but it holds trip plan results and other content states, not just stop details. The name misleads readers and callers. It should carry a name that says it is the trip plan content UI state, with every user of it updated.

In this file, the `Function0` in `y0_2` reads `success.stopInfo` from a `TripPlanUiState.Success`. When that value is the results variant, it returns its `text`, and any other case falls through to null instead of throwing. The variant it checks for is `StopInfo.TripPlanResults`. Across the feature, the view models, `ItinerariesLoadState`, the history models, the composables and `TripPlanItemsBuilder` all refer to that same nested `TripPlanResults` type. The outer name no longer fits what it models, so I am renaming the sealed type to `TripPlanContentUiState` and keeping the nested `TripPlanResults` name.

This is a pure rename. I keep the `stopInfo` field on `Success` and the local variable name here. Renaming the field as well would spread the change much wider, and I can do that separately. The null-on-mismatch behaviour must stay exactly as it is. Every import and type reference has to move to the new name, including the direct imports of `TripPlanResults`. Some files not in view probably still need a look. Compilation is the main check. A test should still pin down that a non-success state, or a content state other than results, yields null, and that a results state returns its text.